While Dijkstra runs, the algorithm thread changes the graph table's rows directly, off the Swing event thread. The table can paint while its rows are being cleared or replaced, which leads to stray exceptions and wrong colours. Table updates should be consistent with painting, and a stopped run should not keep changing the table.

Today the algorithm thread calls GraphTable.setInit and GraphTable.refreshView straight from runAlgorithm and the step code. The renderer copes by checking tnRow against goRows.size() before reading the row's colour, and a comment there admits that the rows may be cleared mid-paint. That check only hides one symptom. The model is still being changed from a second thread, and a row can also change shape between the check and the get. The real fix is to give Swing's models to the event thread alone. I'll add an updateView helper in ac_Algorithm that uses SwingUtilities.invokeLater and drops the update if llStopped is set by the time it runs. To make that read reliable, llStopped becomes volatile.

In bo_GAlgDijkstra I'll route setInit and both refreshView calls through this helper. Because laLegend is reassigned, I'll copy it into a final local before capturing it in the lambda. Once every table write runs on the event thread, painting and updates can't interleave, so the renderer goes back to reading the row without the size check. The other algorithms probably still need a look, since they would need the same treatment before that guard can safely go.

The test has to flush the event queue with an empty onEdt call before it reads the table model, because the rows now arrive asynchronously. Its uncaught-exception handler should print stack traces so that any renderer failure is visible.